The popup window size caches in the modal popup service are plain static HashMaps. Every read, write and clear of them is wrapped in its own lock block on the service class, spread across the theme size-list lookup, the width lookup, the height lookup and the config refresh handler. This is verbose, harder to read, and fragile: any future access that forgets the lock would corrupt a shared map. I want each of these caches to be safe for concurrent use by itself, so callers need no manual locking and the lookup code reads cleanly. Caching and refresh behaviour should not change.

Today there are three static caches: g_mapPopupWindowSizeListByTheme, keyed by theme name, and s_mapPopupWindowWidthLookup and s_mapPopupWindowHeightLookup, keyed by theme name plus size name. All three are declared as HashMap. Each access goes through a synchronized (ModalPopupService.class) block. The size-list lookup reads under the lock, builds the list outside it, then stores under the lock. The width and height lookups work the same way: a guarded get, then an unguarded walk up the base themes through getBaseTheme(), then a guarded put. onPostRefresh clears all three maps inside one lock and then removes the session attribute.

The locking in the lookups already covers only single operations. The check-then-compute-then-store sequence is not atomic, because the base-theme walk runs outside any lock. Two threads can miss the cache at the same time, both compute, and both store. That is harmless, since both derive the value from the same configuration. So, apart from onPostRefresh clearing all three maps under one lock, the only guarantee the explicit blocks actually give is that each individual get, put or clear on a HashMap is not interleaved with another. Collections.synchronizedMap gives exactly that per call. I plan to wrap each HashMap in it, change the declared types to Map (which needs the java.util.Map import), drop all the synchronized blocks, and rewrite the field comment so it no longer says the maps are used only while holding the class lock.

I considered ConcurrentHashMap, but it rejects null keys and values. I can't yet confirm that theme.getName() is never null, or that the put branches never store a null, so it would add a new failure mode. synchronizedMap keeps HashMap's semantics unchanged. Keeping the explicit blocks and just making them more consistent would leave the same scattered boilerplate and the same risk of a missed lock. The fields are private, so the change from HashMap to Map stays inside this class.

One behaviour shifts slightly. onPostRefresh no longer clears the three maps as one atomic step, so a concurrent reader could briefly see the width cache empty while the height cache still holds old entries. Each lookup recomputes on a miss and uses only its own map, so this is probably harmless. Either way, a thread that started computing before a refresh could store a stale value right after the clear. That race already exists now, because the compute step runs outside the lock. The lists stored in the size-list map are fully built before being put and are handed out through Collections.unmodifiableList, so sharing them needs no extra guarding. I still need to check whether anything iterates over these maps, since iteration over a synchronizedMap needs a manual lock. Iterator is imported in the file, so I should confirm what uses it.

Beyond the declarations, the lookup methods and onPostRefresh, nothing else should need to change. The public return values, the default size name and the session attribute handling all stay as they are.

A test should call the width and height lookups for the same and different size names from many threads while onPostRefresh runs repeatedly. It should check that no ConcurrentModificationException or corrupted state appears and that every returned value matches the configured one. It should also check that a second lookup returns the same value as the first, that after a refresh the caches are empty and new configuration values are picked up, and that the size list for a theme is unmodifiable and stable across calls.